The password-change dialog listener, like many views and adapters in the app, looks up its widgets through a hand-maintained AppResources.ResId / ResLayout holder rather than the generated R class. That is a second source of resource IDs that can drift. Resource references should come straight from R throughout.

PasswordChangeClickListener currently imports AppResources.ResId. It finds the three password fields in passwordDialog's window through ResId.password, ResId.password2 and ResId.password3. The behaviour is correct as long as AppResources mirrors R exactly. Keeping that holder in step is the weak point, because any layout ID added or renamed has to be copied by hand. Adapters, custom views and click listeners elsewhere use the same pattern, both with AppResources.ResId.x and with the nested ResId/ResLayout imports.

I'll switch the import to com.ixraren.xuetuan.R and use R.id.password, R.id.password2 and R.id.password3. The null check on passwordDialog, the trimming and the validation stay as they are. The same swap goes into the other classes, including comments that name ResId.grade. Once nothing references AppResources, it can probably be removed; that still needs a look across the project. The main check is that the project compiles and the dialog still finds all three EditTexts. If a lookup fails, it would show up as a null field when the confirm button is tapped.